BaseTitleFragment hooks into the fragment lifecycle through two methods named just `a`, whose meaning is unclear. Now that BaseFragment uses the standard Fragment callbacks, these overrides no longer line up. Title fragments should build their view and finish setup through the normal view-creation and view-created callbacks.

BaseTitleFragment overrides two methods named `a`. One takes an inflater, container and bundle and returns a View. The other takes a View and a bundle. Each calls the matching `super.a`. The first relies on BaseFragment returning null when no layout id is given, and in that case it falls back to the plain title_bar layout. BaseFragment is moving to the real names: onCreateView, onViewCreated, getLayoutId and the rest. Once that happens, these `@Override` methods have nothing to override and the `super.a` calls point nowhere. So I rename them to onCreateView and onViewCreated and keep their bodies, including the null-view fallback.

The only option is to match the superclass's standard names. Keeping a private alias would split the lifecycle in two. The null return still matters. BaseFragment returns null when getLayoutId gives 0, and title fragments with no layout of their own depend on that. BaseMallFragment extends this class, so its onLazyLoad path relies on onViewCreated reaching BaseFragment. A test should check two things. First, a subclass with layout id 0 gets the title bar layout. Second, onViewCreated sets viewCreated and fires the lazy load once when the fragment is visible.